The main dragon screen has only its game grid working. Several things on it do nothing when tapped: the read-me and handbook icons, the daily clock-in icon, the player's head, the flying box and the animal. New players get no welcome reward. When a user with no name tries to withdraw, the withdraw screen asks for a WeChat sign-in, but nothing answers that request. Each of these should open its dialog, pay its reward, or sign the user in, and the screen should update afterwards. Without this, players cannot claim rewards or sign in to withdraw.

Right now DragonMainActivity runs the twelve-cell grid. Its click switch handles rl_factory and probably the other grid controls, but img_readMe, img_handBook, img_clockIn and rl_head have no cases, so tapping them does nothing. animalRewardView and img_flyBox have no click listeners. The activity does not subscribe to EventBus, so the EB_GoWxLogin that the withdraw screen posts for an unnamed user has no listener, and the user can never sign in. loadUserInfo stores the user and calls showUserInfo, and nothing else.

The dialogs already exist: EarnInfoDialog, HandbookDialog, UserInfoDialog, RewardDialog, RewardResultDialog, NewUserRewardDialog, RewardToastDialog and PrivacyDialog. The work is mostly wiring them into the screen. I'll use one shared RewardCallback for every paid reward. Its onReward starts from img_flyBox's position in the window. If the reward has red-packet money, redPackageRewardView flies to rl_fullWithdraw; otherwise goldRewardView flies to rl_amountCoin. Then it calls loadUserInfo so the totals come back from the server. Keeping this in one place means the box, the animal and the new-user reward all behave the same way. The flying box just opens RewardDialog, which handles its own ad step. The animal claims its reward straight away: getPreReward with type "2", then getActualReward with that key, then RewardResultDialog. That dialog gets canShowVideoAD from the server config so it can decide about the ad when it closes. I'll keep "2" as a public constant so tests can refer to it.

For the new-user reward, the natural place is the success branch of loadUserInfo, behind a new AppPrefs flag. I set the flag before showing NewUserRewardDialog. The catch is that loadUserInfo runs again after every reward, so without the flag the dialog would come back each time. Tests that don't expect it have to set the flag to true before launching.

Clock-in reads the circle task, commits one count, and shows a toast with the progress. When currentCount + 1 reaches maxCount, it calls pickReward for the stage and shows RewardToastDialog, which reloads the user when it closes. The handbook reads dragons.json from assets and falls back to "[]" if the file can't be read. UserInfoDialog needs an ActionListener, so the activity implements it. onLogout clears the login info and the user, then calls start() again to get a fresh guest. onCancelAccount calls unregister first and then does the same as logout.

For sign-in: EB_GoWxLogin shows PrivacyDialog, and agreeing calls SignInService.requestCode. EB_WxLoginCode calls loginByWx with the code, saves the LoginInfo, fetches the user, and posts EB_UpdateUseInfo(true). The withdraw screen and this one then both refresh, and showUserInfo runs only when a user is present. I register with EventBus in onCreate and unregister in onDestroy, so an instance that has been destroyed can't receive events.

Tests should check that each icon opens the right dialog: the read-me title, the handbook list built from the asset, and "游客" shown for a guest in the head dialog. They should check that the new-user dialog shows once for a new user and not for an old one. They should check that the box and the animal pay out and update tv_fullMoney, and that a clock-in below the maximum shows the progress toast. They should check that posting EB_GoWxLogin leads through consent to a signed-in user. ButterKnife's debounce guard is static and can stay closed between tests, so the test setup has to reset it, along with the stored user.